The reward record list crashes while a row is being shown if a record's apply time or expected arrival time is missing or is not a number. One bad record should not take down the whole screen. Rows like that should still display, with the affected date left blank and the other fields shown as usual.

In the adapter's getView, each row's apply time and expected time are built by passing item.applyTime and item.accountTime straight into Long.valueOf, then into DateFormatUtils.formatMillis with "yyyy-MM-dd". When either string is null or not numeric, Long.valueOf throws a NumberFormatException during row binding. Nothing catches it, so the list fails. The existing comment already points out this weakness. Long.valueOf on a null string also throws NumberFormatException, so catching that single exception type handles both the null case and the malformed case.

I'll add a small private helper in the adapter that attempts the conversion and returns an empty string on NumberFormatException. Both setText calls will use it, so the "发起时间: " and "预计到账时间: " labels still appear with an empty date after them. The comment will be updated to describe that. A TextUtils.isEmpty check at each call site would be the obvious alternative, but it would not cover non-numeric text and it would duplicate logic. Nothing else in the file has to change. A test should bind a record whose times are null, empty, or non-numeric and confirm the row renders with blank dates. It should also confirm that a valid millisecond value still formats as yyyy-MM-dd.